When a DI execution fails, the exception's stack trace does not end up in the execution's die log, so anyone looking at the execution record cannot see why it died. The trace should be saved on the execution bean, ahead of any log already there.

Right now the exception handler makes a fresh StringWriter and calls logger.error with a PrintWriter around it and pEx. Whatever that writes, the trace never reaches strDieLog, and the bean's die log is never updated here. So the failure details stay in the server log only. The fix is to write the trace with pEx.printStackTrace into the PrintWriter and append the writer's text to strDieLog. The existing finally block that closes outWriter stays as it is.

After that, I store the result on the bean with setDieLog, putting strDieLog in front of whatever getDieLog already holds. Newest first fits prepending, and it keeps earlier entries. The die log field may never have been set, and then getDieLog throws FieldNotInitializedException. I treat that case as an empty old log. Setting the log must not throw out of the error handler, so that step goes in its own try/catch, which logs a fixed "[DIExecution.ExecThread.cancel()]" prefix with the exception's class name and message. A test should fail an execution and check that the bean's die log starts with the stack trace and keeps the prior content. It should also check the case where the field was never initialized.